In the base MVVM activity, the observers on `viewLiveData` and `updateLiveData` pass the activity to `observe` through an explicit `LifecycleOwner` cast. The activity is already a lifecycle owner, so the cast is redundant and triggers a compiler warning. It should go, with observation behaving exactly as before.

`BaseMvvmActivity` extends `FragmentActivity`, which is already a `LifecycleOwner`. The `this as LifecycleOwner` casts in the two `observe` calls therefore add nothing at runtime. The Kotlin compiler flags them as "no cast needed," and the `LifecycleOwner` import exists only to support them. Passing `this` directly gives the same `observe` overload and the same lifecycle scoping. I could instead suppress the warning or keep the import for readability, but both leave noise behind for no gain.

Once the casts are gone, I should probably check that nothing else in the file uses `LifecycleOwner` before dropping the import, or the build breaks. The observer bodies stay the same. Null view states are still skipped before `onViewUpdate`, and `onEvent` is still guarded by the same null check. This is a compile-level cleanup, so there is no new behaviour to test. Existing tests that check observers fire only while the activity is active should still pass unchanged.